The settings fragments, including the user script list and the notify-mode, chat-filter and domain-filter screens, fetch every localized label, dialog title and message through two short helpers, T0 and U0, whose names say nothing about what they do. Anyone reading or changing these screens has to look the helpers up to learn that they just return resource strings, some of them with format arguments. I want these screens to fetch text through the standard, self-explanatory fragment API. Every screen must show exactly the same text as before, with the same format arguments in the same order.

In ScriptListFragment most visible strings go through T0(id) or U0(id, args...). That covers the action bar title, the add action, the user-script switch row, the update-interval row, the header, the per-script context menu entries, the delete confirmation, the add menu, the URL input hint, the update confirmation, the "installing" message and the install, update and reinstall dialog titles and messages. T0 takes a resource id. U0 takes an id plus format arguments, for example the script name and versions in the install dialog. The other settings fragments use the same pattern, and DomainFilterFragment passes U0 an explicit Object array.

The problem is readability. The names T0 and U0 are unclear, and nothing at the call site shows that they only resolve resource strings. The fragments already have the androidx Fragment methods getString(int) and getString(int, Object...), which say exactly what they do. Before swapping them in, I still need to check that T0 and U0 really are plain pass-throughs to those methods. If either one adds a fallback, a null check or a different context, the swap would quietly change behaviour.

I considered renaming the helpers on the base class or wrapping them in better-named methods. Renaming them to getString would clash with, or shadow, the Fragment method of the same name. Adding a wrapper just adds another layer over an API that already exists. Calling getString directly is the smallest change that makes the intent plain. I am not touching the other oddly named accessors such as d0() and X0() here, so that this pass stays about strings only.

Some cases need care. The calls that pick the id with a ternary, such as isUpdate choosing between two title ids and the muted flag choosing a header, must keep the expression whole as the argument. Calls with several format arguments, such as the name, installed version and new version, must keep their order, or the formatted text will be wrong. DomainFilterFragment passes new Object[]{domain}, and the varargs getString accepts that as the argument array, so the domain is still substituted. Some calls run in asynchronous callbacks, such as onDownloadFinished and the stream and URL install paths. Fragment.getString needs an attached context. Whether that changes anything depends on whether T0 already had the same requirement, which is another reason to confirm the helpers are equivalent.

The same replacement has to go through NotifyModeFragment, ChatFilterFragment, DomainFilterFragment and the other fragments that use the helpers. When that is done I will search for any remaining callers of T0 and U0. If none are left, the helpers may be removable from the base class, but that needs a check first, since code outside these screens may still use them.

A test should check that each screen's rows and dialogs show the same strings as before. In particular it should cover the formatted messages: the delete confirmation with the script name, the three install-dialog variants with their version arguments, the download success and failure messages, and the domain switch label with the domain substituted. It should also cover the branch choices, such as the update-interval row appearing only when a script has a URL, and the header wording following the muted flag or the view model's mode.